The schedule test app in AepEngineScheduleTestApp has two bits of noise that static analysis and IDEs flag: a stage comparison wrapped in needless parentheses, and a redundant cast to IRogMessage before acquiring the received message. Clean these up so the test reads clearly, with behaviour left as it is.

In onTransactionStage the check against TransactionStage.StoreCommitComplete puts the enum constant in an extra pair of parentheses, which adds nothing. In the receipt block under messageReceiptWaitObject, the message is cast to IRogMessage just to call acquire(). That only compiles cleanly without the cast if the declared type of message already exposes acquire(), which is probably why the cast gets flagged as redundant. I still need to confirm this against the handler's parameter type before I drop it.

Both edits are cosmetic. The enum identity comparison stays the same, and acquire() resolves to the same method. The locking, the lastMessage assignment, the messageCount increment and notifyAll all stay as they are. I'm not widening this into other refactors, such as changing how storeCommitCompleteTs is recorded. No new test is needed: the existing schedule tests that compare storeCommitCompleteTs with message timestamps and wait on message receipt should keep passing unchanged.